The two shared sound flags on WelActivity are misspelled as `palybgSoud` and `palyEffectSoud`. They are read and written from several places, including the welcome screen, the options dialog and the tests. The typos make the code hard to read and hard to search for "sound" or "play". The flags should have correctly spelled names, and behaviour should not change at all.

WelActivity holds two public static booleans, `palybgSoud` and `palyEffectSoud`. WelcomeActivity copies the saved music and effect flags into them in onCreate, and it does this twice, before and after the difficulty and score fields. The options dialog then seeds its checkboxes from them. The checkbox listeners flip them and save through saveMusibgFlag and saveEffectFlag. WelcomeActivityTest asserts on the same fields after a relaunch. The only problem is the spelling. I'm renaming them to `playBgSound` and `playEffectSound`.

I'm not adding getters or keeping the old names as aliases. Every reference compiles against the field names, so a plain rename lets the compiler catch anything I miss. Other screens that read these flags, probably game or sound code, need a search as well, and every hit has to be updated in the same pass. The duplicated assignment in onCreate and the misspelled helper names like getMusibgFlag look odd, but they are out of scope. I keep the behaviour identical so that this is purely a rename. The existing tests carry the check. They cover the flags loaded from preferences on launch, the flags changed through the dialog checkboxes and persisted across launches, and the flags restored with the other progress. Switching their assertions to the new names is enough to pin the rename down.